Several things in the parallax renderer are broken or missing. Hiding or showing the launcher icon targets a hard-coded package and activity name that no longer match this app. Dragging a finger over the wallpaper is meant to scatter falling stars, but the touch path feeds the stars emitter a raw clock value instead of a time relative to when the emitter started. The theme editor's preview also needs the renderer to draw only the layers the user has actually filled, so that stale files from empty slots don't appear. Finally, sprite data loading has to follow the loader's current method name.

Today the method that toggles the launcher entry builds its ComponentName from two string literals: a fixed package name and the fully qualified name of OpenActivity in that package. The app now lives in a different package, so that name points at nothing the package manager knows. Disabling or enabling the component then probably throws or quietly fails. Building the name from the context and OpenActivity.class takes the package from the running app, so it keeps working through any later rename. Both branches differ only in the enabled state, and I'll keep that shape.

The touch handler calls emit on the stars emitter three times per ACTION_MOVE, each time passing System.nanoTime(). The emitter is constructed with System.nanoTime() as its start time, which suggests its particles are timed against that origin. Its spawning call probably wants elapsed seconds since creation, not an absolute nanosecond count. I'll keep the start value in a field, set just before the emitter is built, and pass the exact same value to the constructor so the two can't drift. On each move I'll compute (now − start) / 1e9 as a float once and spawn with it three times at count 5. Spawning three times at the same moment matches the current three calls. The field must be set wherever the emitter is recreated. There is only that one construction site in the sprite setup. The existing null check on starsEmitter still covers touches that arrive before the sprites exist.

For the editor, the renderer needs two extra pieces of state: whether it is running as an editor preview, and which of the three layers are filled. When loading bitmaps I'll decode back, middle and top only if we're not in edit mode or that layer's flag is set, and otherwise store null. Outside edit mode the conditions are all true, so the live wallpaper loads exactly as before. I'm choosing to gate at decode time instead of deleting files in the theme folder: the editor may still be working on that folder, and skipping the decode also avoids spending memory on a layer that won't be shown.

There are edge cases. If layer 1 isn't filled, backBitmap is null, and the existing null check already skips the aspect-ratio computation. Drawing with a null back layer still needs checking. The data1 bitmap and its siblings stay inside the topPath block and are not gated, so masks may still load when the top layer is empty. The flags are plain fields read on the GL thread while the setters are called from the UI side. They have to be set before the reload that reads them, so the caller has to order the calls correctly.

Sprite data currently goes through BitmapLoader.readObject. The loader's method is now loadObject, so I'll switch to that and keep the same cast and the same IOException and ClassNotFoundException handling.

Tests should drive the renderer the way the GL thread does: surface created, sized, then frames until layersReady. In edit mode, with layer 2 unfilled and a middle.png present on disk, middleBitmap should be null while back and top load. Without edit mode, all three should load. An ACTION_MOVE touch should add star particles without errors. Toggling the icon setting should flip the enabled state of the ComponentName for this app's own OpenActivity.